The watchlist grid's item renderer calls WatchlistBox with arguments that no longer line up with its parameter list, so the home watchlist page fails to build. Each grid cell should again show the stock's code, name, nominal, percentage change and change, and clicking should report that item.

Right now the grid item lambda passes WatchlistBox nine positional arguments: a bare Modifier, the click lambda, the item fields, isPriceUpDownGreenUp and textStyle. That only works if the order matches the parameter list exactly. The other WatchlistBox caller is moving to onClick, stockCode, stockName, nominal, percentageChangePrevClose, change and style, with no green-up flag. So this positional list is almost certainly misaligned: the flag has no slot, and the other values shift into the wrong parameters.

I will switch to named arguments that mirror that other call site. That ties each value to its parameter by name, so it no longer depends on order. I will drop the explicit Modifier and let the default apply, and stop passing isPriceUpDownGreenUp. The click lambda still captures the item rather than the index. The class probably keeps its isPriceUpDownGreenUp field, and whether up/down colouring still follows the user's setting needs a check. A test should confirm that each grid cell shows the right fields and that a click reports that cell's item.